The channel adapter is called ChannelListAdapter2. Its static click handler is called setupPopupMenu, but it only passes the channel to the channel actions. Comments describe "grid rows" in what is an expandable list. These names mislead readers. The class and its helpers should be named for what they do, with no change in behaviour.

ChannelListAdapter2 extends SimpleExpandableListAdapter and groups channels by category. The "2" suffix does not say what sets it apart, so I want a name that states it is an expandable list adapter. Its static setupPopupMenu never builds a menu. It calls channelActions.onChannelClick, so naming it after that call is more honest than keeping the popup wording. The comments in ChannelRowHolder, ChannelClickListener and ChannelButtonClickListener speak of a "grid row" and a "grid holder", which should become child row and row holder. The listener constructors use parameter names like str, str2, channel2 and channelGridViewHolder, and while I am in those files I will rename them to title, summary, channel and holder.

This is a pure rename, so every reference has to move in the same step. That covers FeedSelectFragment's field and constructor call, DoneClickListener, ImageLoadCallback, the comment in ImageSetRunnable, and SpeedPodActivityTest. Other references probably exist too, so I need a project-wide search. The test that builds the adapter and calls getChildView(0, 0, false, null, null) should still pass unchanged under the new name.